Every access to the view binding in the honor-prize list screen is wrapped in an explicit cast to `CompanyDetailsHonorPrizeTermBinding`, even though the activity already declares that binding type when it extends `BaseActivity`. The same noise appears in other activities and fragments. The cast is repeated dozens of times, makes long lines hard to read, and means a wrong binding type only fails at runtime. The binding should be usable directly with its declared type, and the screen's behaviour should stay exactly the same.

Right now `HonorPrizeTermActivity` reaches its views through `((CompanyDetailsHonorPrizeTermBinding) mBindView)` in almost every method. That includes `loadData`, `reloadData`, `onSearchAction`, the tab styling, `showTotalCount`, `showCategories`, `showAwards`, the intent handling that sets `textView3`, `initView`, `loadError`, the click handler and `getVerificationRefresh`. The class already passes the binding as the type argument to `BaseActivity`, so the cast restates a type the compiler could already know. It also turns a type mistake into a runtime `ClassCastException` instead of a compile error.

The cause sits in how `mBindView` is typed in the base class. The cast is only removable if the base exposes `mBindView` as the generic binding parameter and not as a plain binding supertype. I still need to confirm that `BaseActivity`, and `BaseLazyFragment` for the fragment side, declare the field that way. `SearchBusinessScopeActivity`, `OpeningCalendarFragment` and `ReportConfirmOrderActivity` are getting the same cleanup, so this is one sweep across subclasses. If the base field were still untyped, none of these files would compile without the casts.

I could keep a local variable or a private typed getter per activity, for example a `binding()` helper that casts once. That still carries the cast, just hidden, and it adds a helper to every subclass. Relying on the generic parameter removes the cast entirely and lets the compiler check each access. So every occurrence becomes plain `mBindView.x`: `recyclerViewLayout`, `searchEdit`, `textView2`, `textView3`, `textView4`, `textView6`, `textView7`, `imageView1`, `imageView2`, `relativeLayout` and `linearLayout3`. This is a mechanical edit with no change in logic.

Edge cases are mostly about not disturbing the logic around these calls. In `showAwards` the retry-code early return must still happen after `finishLoading` and before `lastResultCode` is updated. `textView7` must still show only for 10203. The `list.size() < 10` check must still drive `setNoMoreData`, and the final state must still be EMPTY when `honorList` is empty and NORMAL otherwise. The `pageIndex--` path for failed later pages stays as it is. In `initView`, the order of `setLayoutManager`, `addItemDecoration`, `setAdapter`, `addFooterView(null)` and `setControlRefreshPosition(true)` must stay unchanged. Keeping every expression identical apart from the cast handles all of this.

Beyond this file, any other subclass of the base classes that still casts `mBindView` will keep compiling, because a redundant cast is legal. It is worth sweeping them for consistency. Any subclass that declared a mismatched binding type and relied on the cast will now fail to compile, which is the point. I should also check that nothing assigns a different binding object to `mBindView` in a way that the stronger typing rejects.

Testing is about proving behaviour did not move. The project should compile with no casts left in this activity. A screen test should then cover the main flows. A search submitted through IME_ACTION_SEARCH reloads page 1. Clearing the text reloads with an empty keyword. A page of fewer than 10 items sets no-more-data, and a full page of 10 leaves loading enabled. A 10203 response shows the `textView7` notice, and a retry code leaves the current rows on screen. `loadError` shows the error state with retry. The switch and cancel buttons toggle `relativeLayout` and `linearLayout3`.